The share dialog used by the poster screens, ArticleShareDialog, now exposes its save and share callbacks and its WeChat share payload as Kotlin properties instead of Java-style setter methods. The small view and string helpers have likewise moved to a different calling style. PosterWebViewDecorator still calls the old forms, so it no longer compiles against the updated helpers and dialog. It needs to be brought in line so the poster web view keeps its toolbar, its save action and its share-to-friend and share-to-moments actions working exactly as before.

Today PosterWebViewDecorator talks to ArticleShareDialog through setter calls: setOnSaveClick, setOnShareToFriend and setOnShareToPyq, each with a trailing lambda, and setWxShare with the result of checkPatientCount(). It hides the progress bar and the close icon by passing them to a free gone(view) function. It normalises the request URL in shouldOverrideUrlLoading with a `.safe` extension property on a nullable string. These are the APIs that have moved. The dialog now exposes onSaveClick, onShareToFriend, onShareToPyq and wxShare as assignable properties, and DoctorPosterDecorator is also moving from setWxShare to assigning wxShare directly. The view and string helpers now use a view.gone() extension and a safe(...) function.

The fix is mechanical. I assign lambdas to the callback properties and assign checkPatientCount() to wxShare. I call progressBar.gone() and iv_close.gone(). I wrap the trimmed URL in safe(...). I am not adding wrapper setters back onto the dialog. That would keep two ways of doing the same thing, and the other decorators are already moving to property assignment. The behaviour should stay identical: a null URL should still come out as an empty string, so the "kw://" prefix check falls through to super.shouldOverrideUrlLoading. I still need to confirm that safe(...) returns "" for null just as the old property did. The lambdas keep the same bodies: save the bitmap and dismiss, or run onShareFriend or onSharePyq.

Any other callers of the removed setters or helpers in the project also need updating, and I should search for them. There is not much logic to unit test here. A check should confirm that a kw:// URL is still intercepted, a null or ordinary URL is passed through, and each share button still fires its callback with wxShare set before shareToFriend or shareToPyq runs.